The G.728 encoder can't be used from outside its package today. The class, its constructor, reset and encode are all package-private, and there is nothing that produces the usual packed bitstream. Callers need to create and reset an encoder and encode speech themselves. They also need a way to turn 20 samples into the five bytes that carry four 10-bit codewords, most significant bit first, so the matching decoder can read them back.

Right now g728_encoder is a package-private final class. Its constructor, reset() and encode(short[], int) have no access modifier either. encode takes five samples and returns the codebook index as a short. Callers outside the package can't reach any of it, so the first step is to make the class and those three members public without changing what they do. Four 10-bit codewords fit exactly into 40 bits, which is five bytes, so I'll add an overload that encodes 20 samples. The name stays encode, but the parameter order is different, with the packed byte array first. Each call is shifted into a long 10 bits at a time, and the five bytes come out of the long from the top, shifting by 32 − 8i. Because codewords are always below 1024, no masking is needed.

Arguments have to be checked before any encoding starts, because encode changes the filter state. g728_utils.validatePackedData currently asks for only four shorts, so it needs to require 20. The decoder's packed path uses the same check. Tests should cover several things. The packed bytes should equal the codewords from the single-vector calls, packed MSB first. Decoding the bytes should give the same output as decoding the codewords one by one. Bad offsets and lengths should throw G728Exception with code 2 or 1, and an encoder that has thrown should still produce the same codes as a fresh one.